The More section has test coverage gaps. The settings screen's language picker, the feedback screen, and the status and notification-settings screens reached from Settings have no end-to-end checks. Notification settings matter most. A wrong switch there either leaves prayer reminders silent or fires unwanted alarms, and nothing today catches that. I want job-level tests that walk these paths the way a user does. They should confirm that each screen opens with its title and returns correctly. They should also confirm that notification choices are saved and that scheduled prayer alarms match those choices, including the all-prayers switch.

The job tests in this class already open the app to Home, open More, and drive dialogs. One of them picks a language from a sheet, clicks the second row, and asserts that both `BaseApplication.language` and `settingRepository.getLanguage()` become "en". The Settings entry under More has no test. Neither do the feedback screen, the status screen, or the notification settings screen. A regression in any of their navigation, titles, or saved preferences would go unnoticed.

For the language sheet reached from Settings, I want more than the outcome. I also want the list contents. The first visible text of rows 0 and 1 should read "বাংলা" and "English". After clicking row 1, the same two "en" assertions as the existing test should hold. That pins the labels and the order users see, not only the effect.

Getting into Settings takes a few steps. Open More, click `R.id.settings`, find the `SettingFragment`'s view, and idle the looper so its rows are attached before I look up `R.id.language`, `R.id.status` or `R.id.notificationSettings`. Several tests need this, so I'll wrap it in a small private extension on `MainActivity`. It returns `fragment<SettingFragment>().requireView()` after an idle, which stops each test from repeating the lookup and the idle.

Feedback opens straight from More. The test clicks `R.id.feedback` and waits until `at()` is `feedbackFragment`. It checks that the screen text includes the feedback string, then presses the fragment's own `backBtn` and expects to land back on `home`. Using the in-screen back button, rather than the system back dispatcher, checks that the button itself is wired up.

Status and notification settings sit behind a navigation that seems to need time to settle, so I'll advance the main looper by a second before waiting on the destination. Status only needs its title and a system back press that returns to Settings. Notification settings is where real behaviour lives.

Starting from a state where the switches appear off, clicking Maghrib should save exactly that one flag. The order is allNotify, fajr, dhuhr, asr, maghrib, isha, and the expected values are false, false, false, false, true, false. The shadow `AlarmManager` should then hold exactly one scheduled alarm. Clicking all prayers should turn every flag on and leave five alarms. Clicking it again should clear them, with isha false and no alarms left. That last step covers the edge case where the master switch must also turn the individual prayers off, not only on. Reading through `AppPreference.getPrayerNotificationSetting()`, rather than through the views, confirms the choice was actually saved. Counting alarms confirms that scheduling follows the setting. If the starting state turns out not to be all-off in the test environment, the Maghrib expectation would need revisiting, so I'll run these in order within one test.